The G8 tests for chat offers never go through the chat. They open the goods library, the resend screen and the accept screen directly by intent. They then only check that a broadcast went out and that the app's load-send bean was set. So nothing proves a supplier can reach these screens from a chat with a buyer, or that the offer card actually reaches the other side. The wanted outcome is tests that start from real chats, with both sides connected to the chat socket. They should cover the supplier's quote and resend from its card, the buyer's price request and goods card, and the supplier accepting from that card. Each must confirm the card arrives as a chat message carrying the offer id.

Today the test class registers a LocalBroadcastManager receiver for the two update_chat_send_more actions. It starts GoodsStocksActivity, GoodDetailStoreSendActivity and GoodDetailStoreConfirmActivity straight from intents with a hard-coded memberId of "501". It asserts on MyApplication's getLoadSendBean. The buyer side is the same: it starts SendGoodsActivity with the supplier's id as an extra. That proves the screens build an offer and fire a broadcast. It does not prove the chat screen opens them, that the chat picks up the broadcast, or that anything crosses the socket. Those are the parts the job is really about.

I want each scenario to begin in a ChatActivity reached the way a user gets there. For the supplier, that means the 印花雪纺 goods in its first tab, then the accounts that bought it, then 华舍服饰's profile and its chat button. For the buyer, it means searching for 湖塘纺织 and opening the chat from the result. Then I drive the "+" menu (ivAdd) and pick "商品库" or "发送商品". The resend and the accept have to start by tapping the card in the chat through tv_good_checkView, not from a handcrafted intent. The first check is then whether the chat sees the card, so the assertion moves from the broadcast and the bean to the backend's chat_messages store. There I keep messages of msg_type "4" between two chat account ids, parse the body, and compare its sendID with the offer row's id. Since the socket writes on another thread, I read the store inside a synchronized block on it.

This path only exists for a supplier with a real customer, so I drop Suppliers.newSupplier and use Suppliers.SEED. Buyer 13800000501 has bought from that supplier, and I take the supplier's offers id to be "500". Because the seed is shared, I can't index offers or cards from zero. I record how many offers and cards exist before acting and assert on the entries after that point. Before any chat step, the app must be on the socket. I start SocketServer and wait until chat_accounts has an entry for the logged-in phone whose id matches Prefer's chat user id, and that id is online in ChatSocket. In the supplier-only test, the buyer also has to be a live chat peer so the messages have somewhere to go. A ChatPeer login as 华舍服饰 covers that.

In the buyer test, the price request for 玫红 150cm is saved first, then the buyer sends the goods card from GoodsBuyerStocksActivity through GoodDetailBuyerSendActivity. I wait until that card is stored before logging out. Then I log in as the seed supplier and open the same chat. The supplier taps the 玫红 150cm card and should see ¥11.20 on the confirm screen. Accepting must come back to the chat and add exactly one supplier-to-buyer card whose sendID is the new offer.

Switching users inside one test exposed a leftover: gotoLoginActivity clears the chat ticket and chat user id but not the nickname. The next account could then probably carry the previous user's name into the chat. So logout must reset the nickname as well. The Driver steps I lean on, such as service, returnTo, tap, search and quiet, still need a look to confirm they behave as I use them.

What the tests pin down: the offer row's goods, price, order quantity, total and sender stay as before ("13.50", "101", "1363.50", "2" for the quote; "1", then "2" with "11.20" and "300" for the request and acceptance). In addition, every send, resend and acceptance must show up as a goods card in the chat store between the right two accounts, in order, carrying the id of the offer just made.